Every Column layout in the home screen code, and in several other screens and sheets, gets its measure policy from a helper with the opaque name `t.w_2.a`. The helper takes a vertical arrangement, a horizontal alignment, the composer and a flags value, and returns a `ColumnMeasurePolicy`. Nobody reading these call sites can tell what it is without chasing it down, while the neighbouring types already use readable Compose names. We want these call sites to refer to the column helper by a clear, Compose-style name so the layout code reads the same everywhere and is easier to maintain. Behaviour must not change.

Every Column block in this file follows the same shape. It first gets a `ColumnMeasurePolicy` from `t.w_2.a(arrangement, alignment, composer, flags)`. It then reads `composer.P_3` as the key, takes the current locals with `composer.m()`, and materializes the modifier through `a0.a_2.d`. Most calls pass `Arrangement.c` with `a0.b_2.r` and flags `0`. Some take `top` and `start` locals that hold those same values, and three of the four text sub-columns reuse those locals. The result type is already spelled with the readable name `androidx.compose.foundation.layout.ColumnMeasurePolicy`. So the only opaque part of each line is the factory's owner, `t.w_2`.

The cause is only a naming gap. The class that owns the column measure-policy factory has a meaningless name, while its companions (`Arrangement`, `RowScope`, `ColumnMeasurePolicy`, `RowMeasurePolicy`) have already been given proper package-qualified names. In Compose, the function that remembers a column measure policy lives in the `ColumnKt` file class in `androidx.compose.foundation.layout`. The plan is to give the helper that identity and point every caller at `androidx.compose.foundation.layout.ColumnKt.a`. I keep the member name `a` and the argument list exactly as they are. That keeps the change a pure rename with no change in what runs.

I could rename the method as well, to something like `columnMeasurePolicy`. Doing that together with the class move would double the churn and make a mistake harder to catch. Other call sites in the project may still use `a` in ways I have not looked at yet. I could also add an import and write the short `ColumnKt.a`, as I plan to do in the ringtone and onboarding files that already import `t.w_2`. But this file spells most layout types out in full, so fully qualifying the class keeps it consistent with its own style. I also leave the other short names alone, such as `a0.b_2.r`, `a0.a_2.d`, `androidx.compose.foundation.layout.a_2` and `c_2`. Renaming them belongs in separate steps.

The edge cases are the variations between call sites. Some calls pass the local `top`/`start` pair and some pass the constants inline. Two of the `textPolicy` calls sit inside rows, under modifiers built from `RowScope.a()`. Elsewhere, onboarding passes `Arrangement.d` with `a0.b_2.s` and flags `54`, and the music sheet's loading column passes `a0.b_2.s` with `48`. Each of these must keep its exact arguments, because the flags are composer change bits and must not shift. I also need to check that nothing in this file calls `t.w_2` for some other member. If something does, the class would need to keep that member too, or that caller would need updating as well.

Beyond this file, the same swap has to happen at every other caller: the swipe-dismiss item, the ringtone sheet, the onboarding screens, the music sheet, the about content, and any others a project-wide search for `t.w_2` finds. In the files that import `t.w_2`, the import changes to `androidx.compose.foundation.layout.ColumnKt`. The definition itself has to move to, or be renamed as, `ColumnKt` in `androidx.compose.foundation.layout`. Once that is done, a build will fail on any reference I missed, which makes the search complete.

For tests, the main guarantee is that the build compiles with no remaining `t.w_2` references. After that, a screenshot or layout test of the home screen rows and cards should show unchanged placement. It should check top-arranged, start-aligned columns in particular, plus the centered onboarding column, to confirm that the flags and alignments carried through unchanged.